Drafts of the rich text page cannot be brought back into the editor with their formatting. Today only plain text can be restored, so bold, strike and coloured runs are lost when a draft is reopened. Paragraph blocks are also labelled "unstyled", while the rest of the app expects "block_normal_text". Mentions always get a fixed "@name " form that callers cannot change. Reopened drafts should look exactly as they were saved, with block types in the agreed format and mention text chosen by the caller.

Today `insertCallMember` builds the mention itself as "@$name " with a plain trailing space. The caller cannot use its own ending, such as a non-breaking space that keeps the mention in one piece. I make the method insert the given text as-is, still in blue, with the cursor placed after it. Every caller of `insertCallMember` then has to pass the full "@name" plus its ending, and I still need to check them all. The content getter also labels paragraphs "unstyled". I switch it to "block_normal_text" so it matches the `RichEditorBlock` default and what the draft code expects, and the existing test's expectation changes with it.

For restoring drafts I need a way to add a whole paragraph together with its inline styles. Replaying text and style buttons through the cursor would be fragile. So I append directly to the editable. If the editor already has text, I first add a newline, then append the paragraph text. Before applying anything, I remove any `CharacterStyle` spans that now cover the new range, because an inclusive span from the earlier text could otherwise stretch over it.

Each style entity is placed at start plus its offset. The start is clamped inside the new paragraph and the end inside from..end, and a zero-length range is skipped. If the entity's type appears in `foregroundColorRichTypes`, it becomes a colour span. Otherwise it becomes a style span, and unknown types are dropped. A test should append two styled paragraphs and check that reading the content back gives the same text, offsets and types, with the "block_normal_text" block type, and that out-of-range offsets do no harm.